The subscription plans page still relies on an older set of helpers: a binding-fragment base class, a coupon view model imported from a separate `base` package, and listener classes driven by integer codes for back, "remove discount" and "apply discount". Its adapter and generated view binding rely on similar helpers. The page should run on the app's common fragment base and standard AndroidX pieces, so it can be hosted and tested like the other screens. The wanted behaviour stays the same: back leaves the page, a valid coupon reprices every plan, and removing it restores the original prices.

Right now `SubscribeFragment` extends `BaseBindingFragment` and imports `CouponViewModel` from `base`. Its three toolbar actions go through `NavigationClickListener(2, this)`, `CommentSubmitClickListener(this, 1, this)` and `DialogActionClickListener(this, 1)`. From this file I can't tell what 2 or 1 mean. The page's real behaviour lives in those listener classes, so reading the fragment doesn't tell me what a tap does. The adapter is a `lateinit` property whose own comment warns it throws if it isn't assigned before `viewHandler` attaches it or `subscribeData` emits. That is fragile, and a test that hosts the page directly would have to assign it itself before the fragment is added.

I'll move the page to `BaseFragment` from the common module, giving `bindingInflater` an explicit function type because it takes a nullable parent. I'll write the three handlers inline. Back calls `activity?.onBackPressed()`. The discount button shows the coupon dialog on `childFragmentManager`, so the dialog is tied to this fragment and a test can find it by type. The tag string it is shown with is unclear, and nothing should depend on it. Remove-discount clears `viewModel.appliedCoupon`, shows `txtDiscount`, hides `layoutDiscount`, then calls `viewModel.refresh()`, in that order, so the refresh already sees no coupon. The adapter becomes an eager `SubscribeListAdapter()`, which removes the ordering trap. I'm keeping the view model scoped to the activity.

Other pieces move with the page. `CouponViewModel` must now resolve without the `base` import, probably from the page's own package; that still needs a look. The adapter drops `DetailClickListener` for `onItemClick?.invoke(item)` and `ColorResources` for `ContextCompat.getColor`. `FragmentSubscribeBinding` switches to `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Anything that set up the adapter or relied on the numbered listeners should be checked.

A Robolectric test should host the fragment in an activity with a stubbed API and wait for three plans. It should check their titles and base prices. Then it should apply a valid coupon and see every final price drop, `layoutDiscount` visible, `txtDiscount` gone and the dialog dismissed. Removing the coupon should bring the base prices back with `appliedCoupon` null. It should also cover an unknown or expired code: the server's message appears, the dialog stays open and the prices are unchanged.